The urban bus tests compare against hardcoded Spanish UI text, such as the favourites count label and the "parada" wording in the deletion toast. They break whenever the app runs in another locale or the strings change. They should check the localized string resources instead, as the other form tests should.

The urban bus favourites test saves a stop, reopens the form and checks that the first item of favs_spinner reads "Tienes 1 favorito(s)". After deleting the favourite it checks that the toast contains "Ayuntamiento (parada 5432)". Both expectations copy the Spanish wording of resources the app already has. So the test only passes under the default Spanish strings, and it silently duplicates text that belongs in resources. The end of the same test already uses form.getString(R.string.adapter_vacio), so the pattern for doing this properly is right there.

I'll build the spinner label from adapter_1, the count and adapter_2, joined by single spaces. I'll build the toast fragment around la_parada. This assumes the adapter and toast code join the pieces exactly that way, so I should check those producers and not just trust the old literal. The stop name "Ayuntamiento" and the number 5432 are data, not UI text, and they stay literal. The interurban and EMT tests get the same treatment so they stay consistent.